The search form bean's logging passes a bare number, 10000, as the level on every call. A reader has to know the logging class's internal scale to see that these are debug-level messages, and a typo in the number would go unnoticed. The other form beans use the same kind of literals for info and error levels. I want every log call in this bean to state its level by name, matching the rest of the form beans. Which messages are emitted and how they are filtered must not change.

In the search bean, every call to `_getLog().log(...)` passes the literal 10000 as its level. These calls sit in `setSearchRootId`, `perform`, `propertyChange`, `_doFindNext` and `_continueSearchFromNode`, and in the name and description matching code that logs each "TESTING [...] FOR ... MATCH" comparison. All of them are tracing messages: entry and exit markers, old and new property values, result codes, child counts and the current node match. So they really are debug output, and the number only says that to someone who already knows the scale. The neighbouring beans follow the same pattern, with 20000 for recoverable repository exceptions and 40000 for failures. Nothing is broken at runtime. The problem is readability, and a wrong number would compile without complaint.

The fix is to use the named level constants on the project's `Log` class, `com.ralnoro.apps.citation.util.Log`, in place of the integers. In this file that means `Log.DEBUG` everywhere 10000 appears. The matching edits in the rename, move/copy and save beans map 20000 to `Log.INFO` and 40000 to `Log.ERROR`. I am keeping the existing `log(int, ...)` signatures as they are. I could instead add `debug(...)`-style convenience methods or switch to a different logging API, but that would touch far more than the level argument and raise questions about how exceptions are formatted. Swapping only the argument keeps each call's meaning identical and keeps the edit mechanical.

The key point is that nothing observable changes. That only holds if `Log.DEBUG` has the value 10000 and the other two constants have 20000 and 40000. I need to confirm this in `Log` before touching call sites. If the constants don't exist yet, they have to be added with exactly those values. They should be `static final int` so they are compile-time constants and behave like the literals. If `DEBUG` were mapped to some other threshold, all of this tracing would silently start appearing in or vanishing from production logs.

This file also has to resolve `Log`. The rename bean needs a new import for it. For the search bean I still need to check whether an import already exists or whether `Log` is reachable some other way, and add the import if not. The message strings stay untouched, including the odd `"\n\n\n <-------- Entering perform()..."` banners and the string concatenations. Concatenations such as the one in `_continueSearchFromNode` call `node.getNodeText()` before the log call, so a null `node` still fails there as it does today. I am not changing evaluation order or adding level guards.

There are probably other beans still passing raw levels, since more files are part of this sweep. I should search for the remaining calls of the form `log(10000`, `log(20000`, `log(40000` and any other numeric levels, so the convention is applied consistently. If some other number turns up with no named equivalent, I need to decide about it explicitly rather than guess a mapping.

For testing, since behaviour should be unchanged, the useful assertions are on the constants themselves. `Log.DEBUG` should equal 10000, `Log.INFO` 20000 and `Log.ERROR` 40000, so a later edit to the scale can't silently reroute these messages. A light check on the search bean would also help: drive `perform()` with a logger threshold set just above debug and confirm the tracing messages are suppressed. Then set it at debug and confirm they appear, as they would have with the literal.